The auth flow tests cover required information and the account-creation steps, but nothing covers the step where the customer picks phone or e-mail to sign in with. I want a test for that choice (J29). Picking a channel the customer has should be reported to the sign-in flow. A channel the customer lacks, such as a blank e-mail, must not be offered. A regression here could strand customers.

The existing tests in AuthFlowFeaturesTest build a feature, wrap its news stream with Observable.wrap, collect every news item into a list, send events, and then compare the list to what is expected. I'll follow that pattern for SignInFeature, which takes a RaldaFenBuildParams. I'll build it with an id, a phone number, an empty e-mail and null for the last argument. What that argument holds is unclear, so I pass null and keep it out of the scenario. The file needs imports for SignInFeature and RaldaFenBuildParams.

The test sends the Email wish first and then the Phone wish. Sending the unavailable channel first matters. If the feature wrongly acts on a blank e-mail, the list gets an extra item, and the single-element assertion catches it. Finished carries no channel, so the test can't tell which wish caused it. It only pins that exactly one Finished arrives after both wishes, which fits the rule that a missing channel is ignored. I'm only adding a test here, with no production change. If it doesn't pass, SignInFeature's handling of an empty e-mail needs a look, not the expectation.